The device-list printout in Start duplicates the cast-and-getText logic that DeviceScanActivityTest already has for reading a row's name and address. The two copies can drift apart. Start should read row text the same way the scan test does, using a single shared helper.

Start walks the ListView adapter. For each row it casts the result of row.findViewById for R.id.device_name and R.id.device_address to TextView and concatenates getText(). DeviceScanActivityTest already has a text(View, int) helper that does exactly this cast and then calls toString(). It is private, so Start cannot reach it. Instead of writing a third helper inside Start, I will drop the private modifier so the helper becomes package-visible. Both classes are in com.syrevan.camera, so Start can statically import it, the same way it already imports advertise and device from CameraActivityTest.

The output should not change. String concatenation already calls toString() on the CharSequence, so adding an explicit toString() gives the same text. A missing view would still cause a NullPointerException, just as it does now.

Once the change is in, the TextView import in Start is no longer used and should go. Nothing new needs a test. The existing DeviceScanActivityTest assertions keep covering the helper, and Start's printout should produce the same lines as before.